The checks in VerkoopWerknemerTest, on a saved verkoop, its verkoopregels and a deleted verkoop, build their SQL by gluing ids straight into the query text. This is out of line with the rest of the suite, which already binds values into prepared statements. The tests should pass values as bound parameters, so that every query reads the same way and no value is concatenated into a query. What each test asserts against the database should stay exactly as it is now.

Today the private query helper takes a single SQL string and runs it through createStatement().executeQuery on server.connection(). Each caller appends v._id or id to the text: the verkoopregels lookup ordered by Id, the count with a subselect for klcode, the count after the verkoop is marked modsupport._deletedc, and the count of verkoopregels after a failed save. The values are longs, so nothing breaks. Still, the pattern differs from how other test code in the suite talks to the server, which probably goes through PreparedStatement with setObject.

I want to keep the one helper rather than spread PreparedStatement code across each test, so I give it a varargs Object parameter. It prepares the statement, binds each argument by position with setObject(i + 1, ...) and returns executeQuery. Calls that pass no arguments still behave like a plain query, so the helper's signature stays compatible for any remaining caller. The placeholder in the subselect, "where Id = ?" inside the select list, is bound like any other, because JDBC numbers parameters by textual position. For the failed-save case, v._id is whatever the object holds after a rejected save, and binding it changes nothing in what the count checks. I also leave the statement unclosed, as the old helper did. The connection belongs to the test server and the ResultSet has to stay open for the caller.

No new test is needed. The existing assertions on OrderNr, typelevering, artikel 9901 with aantal 3, klcode K3003 and the zero counts after delete and failed save have to hold exactly as before. That shows the bound queries select the same rows as the concatenated ones.